The pathway canvas's right-click menu offers Edit, Copy, Paste and Details, but no Cut. To move elements between pathways or clean one up, users must copy and then delete separately. I want a "Cut" entry right after Copy in the editing popup, handled like the other entries. The internal frame also needs to keep compiling and behaving the same now that the expression dataset, the editor properties singleton, the pathway data flags and the canvas text helpers have been renamed. The mapped-pathway window title should still name the dataset.

Today the internal frame builds its editing popup by registering `parentFrame` as the action listener on `miEdit` and `miCopy` and adding both to `PM`. `miPaste` and `miDetails` are wired separately. Nothing lets the user cut. Cut is a normal editing command, so the gap is noticeable. Its natural place is directly after Copy. Edit, Copy and Details delegate to the parent frame instead of this frame's own `actionPerformed`, so Cut should follow the same pattern.

I will declare a public `JMenuItem` labelled "Cut" next to the other items, register `parentFrame` as its listener and add it to `PM` right after `miCopy`. It goes only into that editing popup, not the mapping popup built by `initCanvasMappingPopupMenu`, because a mapped expression view is a read-only clone. The parent frame then has to recognise this item's source and perform the cut: copy the marked elements, then delete them. That handler is the other half of the work and still needs a look, since the item does nothing unless the parent reacts to it. I am also adding a public `imageIconSelected` flag beside `twoElementsMarked`. It is probably meant to be set by the canvas when an image icon is the selection, so the parent can decide what Cut and Copy apply to. Nothing in this class reads it yet.

The rest is keeping this class in step with renamed collaborators. `ExpressionDatasetObject.getDataFileName` becomes `getDatasetName`, used in the mapped-pathway title. `PathwayEditorProperties.getInstance` becomes `getSharedInstance` for the `DrawExpressionImagePanel` constructor. The selected element's linked pathway id now comes from `getMarkedPathwayId`, and its null check still decides whether `gotoPathway` runs. I could keep the old names as shims on the collaborators, but they are already renamed across the other frames, so calling the new names directly keeps one vocabulary.

The text toggles need the most care. The compound-text toggle now clears `setHasTitleText(false)` and calls `removeTextsWithMode4`. When turning on, it checks `hasTitleText()` and calls `addItalicTooltipTexts`. The element-text toggle maps to `setHasLegendText`, `removeTextsWithMode1`, `hasLegendText` and `drawNormalTooltips`. These names are unclear relative to "compound" and "element", so I need to confirm on the canvas and on `PathwayData` that mode 4 really is the compound names and mode 1 the element names. Otherwise the two menu items would silently swap or clobber each other's text.

For edge cases, the toggle logic stays as it is. Turning text on adds names only when the corresponding flag is false, which avoids duplicates. Turning it off clears the flag before removing texts. Cut with nothing marked should do nothing, and that belongs to the parent's handler. A mapped frame has no Cut, because its popup is built by the other initializer.

A test should check that the editing popup lists Edit, Copy, Cut in that order, and that clicking Cut reaches the parent frame's action handling. It should also check that a mapped frame's title contains the dataset name from `getDatasetName` and the window counter. Toggling compound text off and back on should leave exactly one set of compound labels, and element text the same. Finally, Load Pathway on an element with no link should not navigate.